The main category grid on the home screen cannot be built until the customized "hot-deals" data (its title and images) is available, because the adapter insists on having it. The grid should be usable without that data. When it is missing, the "hot-deals" tile should simply show its own local icon and name like every other category. Once the remote data is present, it should keep the remote title, icon and background it shows today.

Right now MainCategoryItemAdapter takes a non-null CustomizedCategoryDTO and passes it into ItemVH.bind. Most ids in the when block just set a local mipmap background. The "hot-deals" branch instead uses the remote background image from the DTO. After the when, a separate check on item.id == "hot-deals" makes image visible and sets titleTxt and the image URI from the DTO's title and image. So a caller that has no DTO yet, probably because the remote fetch hasn't finished, cannot create the adapter at all. Building a placeholder DTO would be wrong, because it would push empty strings into the title and image URI.

Instead I'll make the constructor parameter and the bind parameter nullable. Both places that read the DTO get a null check: the "hot-deals" arm of the when becomes an if on the DTO, and the later block also requires the DTO to be non-null. When it's null, "hot-deals" falls through the same way ids with no branch do. That means no special background from this method, and whatever default rendering of the icon and name the rest of bind does for the other items. I still need to confirm that this default path really fills in the icon and name. I'll also update the class doc to describe the null case.

Callers such as HomeFragment should probably be checked to see whether they can now pass null and later hand over the DTO. A test should bind a "hot-deals" item with a null DTO and confirm it renders its local name. It should also bind one with a DTO and confirm the remote title and image are still used.